LeaderboardTest keeps its own private helper for sending touch events, and it copies the coordinate scaling that the shared test base already does for taps. Tests should drive press, move and release gestures at any virtual screen position through one common helper. Then drag or swipe tests don't each reinvent the mapping.

Right now LeaderboardTest has a private touch(action, y). It scales y by view width over 720, pins x to the horizontal centre, dispatches a single MotionEvent and then runs a frame. GameTestBase.tap(x, y) does the same scaling on both axes but hard-codes a down and an up, then two frames. So there are two copies of the screen mapping, and only the leaderboard test can send a move. I'll move a general touch(action, x, y) into GameTestBase and rebuild tap on top of it as a down touch followed by an up touch. That keeps tap's down and up events and its two frames, though a frame now runs between the down and the up, since each touch ends with a frame.

The leaderboard scroll test then calls touch with x as 0, which maps to the horizontal centre, matching the old behaviour. After that the local helper can go. The scroll test's check still holds: maxindex grows after dragging list.y + list.szy - 20 up to list.y - list.szy + 20. Existing tap callers should still pass unchanged.